CompanyFragment cannot be read or maintained. It extends a class named only "m" and overrides lifecycle methods called G and w. It calls helpers such as T(), f(), c0.a_2.d and x3.u_2.i, and none of them say what they do. Nobody can tell which lifecycle callback does what, or whether the right hooks are overridden at all. The fragment should be written against the standard AndroidX Fragment API, with recognisable lifecycle callbacks and library calls. Its behaviour must stay the same: the same inflation, the same child-view lookups, and the same window and card tinting.

Today CompanyFragment extends a class named "m" and overrides two methods, G(View) and w(LayoutInflater, ViewGroup, Bundle). The bodies show what they are for. w inflates R.layout.fragment_company with no parent, looks up innerConstraint, recycler0 and title, and builds a FragmentCompanyBinding. That is view creation. G takes the created view, reads the context from the binding, grabs the hosting activity, sets up the database and recolours the window. That is the post-creation hook. The helpers match the same pattern. T() returns a FragmentActivity that is assumed non-null. f() supplies an inflater. c0.a_2.d wraps a drawable before it is tinted. x3.u_2.i finds a child view by id, and its result is null-checked.

The cause is that nothing here uses names a reader can trust. I want the class to extend androidx.fragment.app.Fragment. G should become onViewCreated(View, Bundle) and call super first. w should become onCreateView, so the framework actually invokes these hooks under their documented contracts. For the helpers I'm choosing the AndroidX equivalents whose semantics fit the call sites. requireActivity() fits because the activity is used immediately and is assumed present. getLayoutInflater() replaces f(). DrawableCompat.wrap replaces the wrapping step. ViewBindings.findChildViewById replaces the lookup, and it keeps the null-returning behaviour that the nested checks depend on. I could keep the obscure helpers and only rename the overrides. That would leave the class calling methods on an unclear superclass, so it's cleaner to commit fully to the public API.

Some edge cases need care. onViewCreated now takes a Bundle, so the signature changes, and I'll pass it through to super. The existing comment about the tint going on the wrapped copy still holds. The wrapped drawable is tinted and set as background, so I'll rename drawable2 to wrapped to make that obvious. DrawableCompat.wrap may hand back the same instance on newer API levels. That doesn't matter here, because the background is always the object that was tinted. The id variable is advanced before each lookup so a failure names the first missing child, and that logic stays untouched. Inflating with a null parent and attachToRoot false also stays as it is.

The imports change as well. The import of "m" goes. Fragment, DrawableCompat and ViewBindings are added. Other code that refers to CompanyFragment through the old superclass or the old method names probably needs a look, although I expect none does.

A test should check three things. The fragment inflates and binds all three children when the layout is complete. It fails with the right id when a child is missing. After onViewCreated, the navigation bar colour and the innerConstraint background tint equal helper2.getDefaultColor().